The lesson screens, GoingTo among them, still cast every findViewById result explicitly, for example (AdView) and (TextView). With the current SDK these casts are redundant, so they clutter the code and draw IDE warnings. The casts should go across all these activities, with behaviour unchanged.

In GoingTo, onCreate looks up adView and textView through findViewById and casts each one by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. The fields are already declared as AdView and TextView, so removing the casts keeps the same types and the same runtime checks. A mismatched view type still fails with a ClassCastException at the assignment. A missing id still gives null, so the existing comment about R.id.textViewgoing needing to exist in R.layout.goingto stays true.

This only works if compileSdk is 26 or higher. That probably holds already, given the setStatusBarColor calls, but it still needs a check. The same cleanup belongs in WouldLikeTo, Must, WasWere, MayMight, OughtTo, HasHave, The, Had, Should and FormationOfSentence, and in any other activity with the pattern, so the code style stays consistent. There is no logic to test, so a clean build plus one run that opens a screen to confirm the text and the ad banner still appear is enough.